The patient details screen still calls its shared helpers through one- or two-letter names: `d_2.b` for the avatar, `j` with `a(...)` for JSON parsing, and bare `a`, `b` and `c` on the refresh helper and empty wrapper. Nobody can tell from reading it what each call does. Other list screens in the app are moving to the descriptive names for the same helpers, so this screen is now out of step. It should use the readable names everywhere, and its behaviour should not change: same parsing, same header filling, same refresh and load-more handling.

Today, `init` parses the `INFO` extra into a `PatientResp` with a `j` instance and its `a(info, PatientResp.class)` call. It fills the header inside a try block that swallows exceptions, and loads the avatar through `d_2.b`. It turns on load-more with `mSwipeRefreshHelper.b(true)`. The load-finished handler calls `mEmptyWrapper.a(false)`, `mSwipeRefreshHelper.c()`, then `b(canMore)` and `a(canMore)`, where `canMore` is `isSuccess && isOver`. From the sibling screens being updated the same way, I can read the mapping. `b` is `setLoadMoreEnable`, `a` on the helper is `loadMoreComplete`, `c` is `refreshComplete`, and `a` on the wrapper is `setLoading`. For the other two, `j` becomes Gson with `fromJson`, and `d_2.b` becomes `ImageLoader2.loadImageDefault`. Each rename needs its matching import.

I am only renaming call sites, one name for another. Wrapping the old names or adding adapters would keep the unclear names alive. The call order stays as it is: `setLoading(false)`, notify, `refreshComplete`, then enable and complete load-more with the same flag. The swallowing try block stays, and so do its comments. If filling the header fails partway, `childId` may still be 0 and the remaining views keep their layout contents. That is existing behaviour, and I am not changing it here. The `(isSuccess && isOver) ? true : false` expression is redundant, but I leave it alone to keep the change mechanical.

Other screens such as `TrajectoryFragment` use the same old names and are being moved along with this one. Any remaining screens, and the library classes those names resolve to, still need a look so that every call compiles against the new names. A quick check on this screen should confirm three things. The patient name, phone and avatar still render from the extra. Pull-to-refresh still finishes. Load-more turns off after a failed or short page and stays on after a full successful one.